Suspend code across the project is typed against the local continuation types Continuation2 and Continuation3 instead of Kotlin's standard coroutine types. This keeps it from lining up with the Kotlin runtime. Signatures and state-machine classes should use the standard continuation types so the suspend plumbing matches what Kotlin expects.

TourListMapper is a suspend lambda taking (tracks, formatter, continuation). Both its constructor and its invoke path type the continuation as Continuation2: the constructor forwards it to SuspendLambdaBase with arity 3, and the invoke path casts the incoming argument to Continuation2. Across the project, the state-machine classes take Continuation2 completions, and most of them extend Continuation3. I want all of them on kotlin.coroutines.Continuation, with the state holders extending kotlin.coroutines.jvm.internal.ContinuationImpl. Replacing the local aliases outright is cleaner than wrapping or adapting between them.

Here the work is limited to importing Continuation and swapping the constructor parameter and the cast. The classId dispatch and the per-call tracks and formatter stay as they are. The key thing is consistency. SuspendLambdaBase's constructor probably also has to take Continuation, and any caller still passing Continuation2 has to move in the same step, or the build breaks or the cast fails at runtime. A test should drive the mapper through a real coroutine and check that the mapped list comes back through the standard continuation.